The reminder, birthday and period-tracking features call the backend over plain HTTP, while the rest of the app is moving its API, update-check and storage calls to HTTPS. Requests sent over plain HTTP are probably being refused, either by the server or by newer Android versions that block cleartext traffic by default. Users then cannot add, list, freeze or delete reminders and birthdays, or record periods. Every request from this reminder area should use HTTPS. Paths, parameters and callbacks must stay exactly as they are, so the server sees the same calls over the new scheme.

Every static method in RemindBo builds its own address as a full string literal with the http scheme. It then fills an AjaxParams object, usually including the access token from UserCache, and posts it through Http.getHttp(). Nothing here goes through a shared base address. The scheme is therefore repeated in each method: addBirth, addRemind, both remindList overloads, allRemind, birthsList, auntList, addAunt, deleteAunt, delRemind, delBirth, circleFriend, both loadRenmind overloads, overRenmind, freezeRenmind, freezeBirth, unreadNum, readNum and deleteAllRemind.

The cause is simply that these literals were written with http. The app is switching its central HOST constant, the OSS endpoint, the update URL and the SheetBo addresses to https. If RemindBo is left as it is, the reminder screens stay on the old scheme and fail or behave differently from the rest of the app. It is easy to miss, because one call in the file, loadRenmind, logs its URL with Log.i, and nothing else shows which scheme these calls use.

The obvious alternative is to route these calls through the shared URL.HOST constant. But that constant points at a different host from the one RemindBo uses. Folding them together would quietly redirect reminder traffic, and that is a separate decision from the scheme change. Adding a local base constant for this file would reduce the repetition. Even so, I'd rather keep this step to a direct scheme swap in each literal, matching how SheetBo is being handled, so the change is easy to review and nothing about routing moves. Pulling the base out into one place can come later.

Edge cases: there are two overloads of loadRenmind that hit the same endpoint, and two overloads of remindList that hit different paths. All of them need the same treatment, or one call site will stay on http unnoticed. I also need to keep every path segment exactly as it is, including the odd spellings "renmind" and "add_remindv2", because the server routes on them. SheetBo had a doubled slash before "rolling", and URL.DELETE_SHEET had a stray leading slash. Both are being cleaned up elsewhere. So I'll check that no RemindBo literal has a similar doubled slash while I'm editing. I don't see one, but I'll confirm after editing. Parameters, including the hard-coded "bikini" type in addAunt and the accessToken entries, stay untouched.

Beyond this file, other classes that build their own absolute addresses still need a look for leftover http literals, since not everything goes through URL.HOST. If the project has a network security config or a cleartext allowance in the manifest, that is worth reviewing once nothing depends on plain HTTP. The server also has to actually answer on https at this host with a certificate the device trusts. Otherwise every reminder call fails outright instead of working.

A test should pin down that each public method in RemindBo posts to an address starting with https. It should also check that the path after the host is unchanged, contains no doubled slash, and that the posted parameters are the same as before. A quick grep-style check that the file has no remaining "http://" literal would catch any overload I might miss.